ActionDispatcher imports TransportScheduleCallback under the alias ScheduleCallback. The alias hides which type the class actually implements, and a reader has to look back at the imports to find out. The class should refer to the interface by its real name, with no change in behaviour.

ActionDispatcher implements three single-method interfaces and uses kind to pick what each method does. One of those interfaces, TransportScheduleCallback from the Google datatransport package, comes in through an `as ScheduleCallback` import alias. The supertype list then names ScheduleCallback, which reads like a separate type. Nothing in the shown imports clashes with the real name, so the alias seems to serve no purpose. Other files are dropping similar aliases, such as BannerViewHolder, GenreViewHolder and ContentAdapter, so this is probably part of one consistent cleanup.

The fix is to import TransportScheduleCallback by its own name and use that name in the class header. Keeping the alias and adding a comment would not fix the misleading name. onSchedule(p0: Exception?) and the other overrides stay as they are. It is still worth checking whether ScheduleCallback is used anywhere else in the file. No behaviour changes, so a successful compile is the check that matters.